Several account requests (register, third-party login, password update and reset, login records, captcha send and verify, activation mail, and the two login flows) crash before sending. This happens when the caller's callback is a lambda, a class implementing other interfaces before CLCallback, or a generic callback class. The response type is worked out from the callback's class, and that lookup assumes a single, concrete CLCallback<X> as the first interface. Any callback shape should work. When the concrete type can't be determined, the response should be parsed as the result type the method declares.

Right now `post` computes the response class with `typeArgument(typeOf)`. It takes `callback.getClass().getGenericInterfaces()[0]`, casts it to `ParameterizedType` and casts its first actual type argument to `Class<T>`. That only works for an anonymous or named class whose first declared interface is a concrete parameterization of CLCallback. A lambda or method reference has no parameterized generic interface, so the first cast throws. A class that implements something else before CLCallback fails the same way or picks the wrong interface. A generic callback like `MyCallback<R extends CloudLoginResult> implements CLCallback<R>` yields a `TypeVariable`, and the second cast throws. The failure happens synchronously inside the public API call, so callers simply crash.

The useful fact is that every public method already declares an upper bound on T. Examples are `<T extends UserLoginLogResult>` for the record lookups, and result types like CloudRegisterResult, ThirdPartLoginResult, EsdRequestResult, CloudRequestResult and GetCaptchaResult elsewhere. The two login methods wrap the caller's callback in an anonymous inner callback and pass the caller's callback as `typeOf`, and their bound is CloudLoginResult. So I can pass that bound as a `Class<? super T>` and use it both as a sanity check and as the fallback. Gson then deserializes into the declared base type, which is always a correct, if less specific, answer.

I could special-case lambdas or catch the ClassCastException and fall back. A real scan is cleaner, though. I will walk all generic interfaces and keep only a `ParameterizedType` whose raw type is `CLCallback.class`. If its argument is a `TypeVariable`, I replace it with its first bound. I accept the result only if it is a `Class` and `bound.isAssignableFrom` it. Otherwise I return the bound. The assignability check matters because a type variable's first bound may be something looser than the method's bound, and returning that class would give the callback an object of the wrong type.

Some edge cases still fall back rather than resolve. One is a callback whose CLCallback parameterization is declared on a superclass, since `getGenericInterfaces` only covers the class's own interfaces. Another is an argument that is itself a `ParameterizedType`, or a type variable whose first bound is parameterized. Falling back to the bound is acceptable for these, since the declared base type is what the API promises anyway. I'm keeping the existing overloads by having them delegate with `Object.class`, which preserves the old meaning for any caller without a bound. The only difference is that they return `Object` instead of crashing.

The call sites each need the matching bound added. The simple ones get a new three-argument-plus-bound `post` overload, and the two login flows get the five-argument form with CloudLoginResult. I have to make sure each bound matches the method's declared `T extends ...` in the interface. I'm inferring those from the result types, and IAccount still needs a look to confirm them, especially for the reset-password, verify-code and activation-mail methods where I'm using CloudRequestResult. A mismatch wouldn't compile if the bound weren't a supertype of T, which gives some protection.

Tests should pin these down. A concrete anonymous `CLCallback<CloudRegisterResult>` still resolves to that class. A lambda resolves to the bound instead of throwing. A class implementing another interface before CLCallback still finds the CLCallback argument. A generic callback with a type variable bounded by a subclass resolves to that subclass. A type variable bounded by something outside the bound falls back to the bound. For the login wrapper, the resolved type should come from the caller's callback, not the inner one.